In the attachment list, tapping a file sometimes opens a different attachment, usually whichever row was bound last, instead of the one tapped. A long press, which handles download when online, is also followed by an ordinary click, so one gesture does two things. Rows whose attachment has no local path yet (null) can also end up only partly bound. Each tap should open its own row's file, a long press should do only its own action, and rows with a null path should bind fully.

The adapter keeps `path` as one field for the whole adapter. `onBindViewHolder` overwrites it with `paths.get(position)` on every bind, and the click handlers read it at click time. In the click handler, `path` only changes when `homeworkController.getTeacherHomeworkAttachmentPath(...)` returns a non-empty value for the row's attachment ID. Otherwise the click uses whatever the last bind stored, which is often a different row. The fix is to set `path = paths.get(temp_position)` inside the handler, before the controller check, so the controller's path still wins when present. I considered giving each ViewHolder its own path, but that means reworking every handler that reads the field. Resolving the path at click time is smaller and matches how `confirmationID` is already looked up there.

The bind logs `Log.d("pdfPath:", path)`. A null path marks an attachment with no local file yet. Android's `Log.d` probably throws on a null message, and the surrounding catch would then leave the row partly bound, without its download badge or listeners. Wrapping the value in `String.valueOf` logs "null" and lets binding continue. The null and empty checks that come after it are unchanged.

Both long-click listeners return false, so the press is not consumed and a normal click follows. That click can open or download on top of the long-press action. Returning true in both fixes this, and the comment above `path` and the one at the first listener need updating to match.

Tests should check three things. Tapping a row after other rows were bound opens that row's path, or the controller's path if it has one. A long press fires no click. A row whose path is null binds without error and shows the download badge.